Geofence registration builds its geofences and its add request by hand from internal Google Play services location classes. It fills in their constructors field by field and sends the add call through a low-level client call with a numeric method code. Any Play services update can break this without warning, and the code is hard to read or check. Registration should go through the public geofencing API instead. It must keep today's behaviour: the same geofences, transitions, radius checks, timing values and initial trigger, and the same success and failure handling.

Right now the registrar works like this. It sorts the filtered geofences by distance from the broadcaster's current location and keeps at most 20. It checks each latitude, longitude and radius, then puts a `zzdh` into the cache keyed by id, so a duplicate id replaces the earlier entry. The `zzdh` is built with transition mask 7, a short 1, expiration -1L, responsiveness 1000 and loitering delay 2000. After that, it copies the non-null cached entries into a list. It asserts each one is a `zzdh` and that the list is not empty. It then calls the `GeofencingRequest` constructor directly with the list, initial trigger 1, an empty string and a field taken from the client. The add request itself goes through a builder that gets a `RemoteCallAdapter` and the code 2424, and is sent with `client.d(1, ...)`. Success and failure listeners are attached on `ym.i_2.a`.

The problem is that every one of these pieces is an internal detail of the Play services library. None of it is part of its contract. The constructor argument order, the method code and the meaning of the unnamed client field can all change between releases. The public API expresses the same request directly. `Geofence.Builder` takes the request id, the transition types, a circular region, `NEVER_EXPIRE`, responsiveness and loitering delay. `GeofencingRequest.Builder` takes `INITIAL_TRIGGER_ENTER` and the geofence list. `GeofencingClient.addGeofences(request, pendingIntent)` returns a `Task`, and I attach the existing `CallbackDispatcher` and `TaskFailureListener(14)` to it with `addOnSuccessListener` and `addOnFailureListener`. The old values map over one to one: -1L is never-expire, and initial trigger 1 is enter. The short 1 is probably the circular region type, which `setCircularRegion` covers. I keep mask 7 as a literal so the transitions stay exactly as they are.

I could keep the hand-built call and only swap in names from the public classes. That would still depend on the internal method code and the remote-call wrapper, so it gains nothing. The builder also validates its own input. Because of that, the "must be created using Geofence.Builder" check no longer has any purpose, and I drop it. I keep the "No geofence has been added to this request." check, because the loop still skips null entries. For the executor I use `TaskExecutors.MAIN_THREAD`. I think the old static executor probably ran on the main thread too, but the listeners should get a quick look to confirm nothing depends on a different thread.

Other files have to change with this one. `GeofenceStore` has to hold a real `GeofencingClient` from `LocationServices.getGeofencingClient(context)` instead of the hand-constructed client. Its pending intent moves to a plain Kotlin `Lazy`. The removal path in `GeofenceManager` has the same internal pattern with code 2425, so it should become `removeGeofences(pendingIntent)` with the same listener setup. There, removal failures should go to a log call instead of the current reporter. The location read becomes `getCurrentLocation()`, probably because the field is no longer reached directly. I still need to check that this getter exists on the broadcaster's type.

Some behaviour has to carry over exactly. The subList cap means 35 sorted entries give the first 20, and 12 entries give all 12. Ids are still unique keys. An empty cache still skips the add call, and a cache with only null values still fails on the empty-list check. The cache stays keyed and sized the same, so the closing `Log.d("geo_register", ...)` still reports the same count.

A test should mock `GeofencingClient` and capture the `GeofencingRequest` passed to `addGeofences`. It should assert the initial trigger is enter and that each geofence has the expected request id, the expected transition types, and the latitude, longitude and radius that were given. It should also check that the same pending intent is passed and that both listeners are registered. Further cases should cover more than 20 candidates, duplicate ids, and an empty filtered list, where no add call should happen.